The radio activity still passes ringtone types around as bare numbers. It calls setAsRingtone with 1, 2 and 4, getRingtoneTypeName switches on those same numbers, and the Wi-Fi-only check compares the type against 1. A comment is needed just to explain why menu choice 3 becomes 4. Anyone reading this code has to know Android's ringtone type values by heart. A slip such as passing 3 would go unnoticed until it reaches the default branch. The code should say ringtone, notification and alarm plainly, the same way in every place, and behaviour should not change.

The activity turns a menu group number (1, 2, 3) into a ringtone type in two places. One is the switch that runs once a pending permission request is resolved. The other is onRequestPermissionsResult, keyed on request codes 1, 2 and 3. Both pass 1, 2 or 4 to setAsRingtone. getRingtoneTypeName then turns 1, 2 and 4 back into string resources. The check that refuses a ringtone when isPhoneAvailable() is false tests for type 1. None of these numbers carries a name, so the one real mapping, menu 3 to type 4, only makes sense with the comment beside it.

Those values are exactly the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Whatever setAsRingtone does with the type further down probably hands it to RingtoneManager, so using the framework's constants is the natural fit. A private enum or local constants would be another option. But that would add a second vocabulary for values the platform already names, and a conversion step wherever the type reaches the system. I will import RingtoneManager and use its constants at each call site, in each case label of getRingtoneTypeName, and in the phone-availability comparison.

The incoming menu group and request-code numbers stay as plain 1, 2, 3. They are this app's own codes, not ringtone types, and giving them the type constants would hide the 3→4 step. The constants are compile-time ints, so they are legal as switch case labels. The values themselves do not change: 1, 2 and 4 go in and come out as before. The default branch of getRingtoneTypeName is untouched.

The same numbers appear in sibling radio activities. Radio100239 and Radio121361 have matching setAsRingtone/setRingtone calls, type-name helpers and cellular checks, and they should get the same treatment so all three read alike. Some code may still compare the type against a literal, for example in the ringtone service. That still needs a look. A test should pin down that menu groups 1, 2 and 3, and permission codes 1, 2 and 3, produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that each type maps to its matching string. It should also check that only the ringtone type is refused when no phone is available.